ParallaxViewManager gates its sensor listener and view reset on a bare API level number, 11, in both start and stop. That is hard to read and easy to mistype. The checks should state the intended platform version by name, with no change in behavior.

Right now `start` registers the listener with ParallaxSensor only when `Build.VERSION.SDK_INT >= 11`. `stop` uses the same literal twice: once to remove the listener, and once, combined with `reset`, to call `listener.onOrientationChanged(0, 0)`. That call puts views back at their base positions. The literal 11 means Honeycomb, the first level with `View.setX`/`setY`, as the comments say. A reader has to know that mapping, though, and three copies of a raw number can drift apart. I'll replace each one with `Build.VERSION_CODES.HONEYCOMB`, which is the platform's own name for that level. I won't add a local constant or a helper, because the framework constant already says exactly what is meant.

The value is the same, so every comparison keeps its meaning. `ParallaxSensor.stop()` still runs unconditionally. Devices below 11 still start the sensor but never move views. No test should see any difference: behavior on either side of API 11 has to stay exactly as it is.